In the goods order list, each order row shows the order number, the goods image and the goods name, but the money field stays empty. A user scanning their orders can't see what each one cost without opening it. The row should show the order's total price in its money text alongside the other order details.

The generated binding for the goods order item, ItemGoodsOrderBindingImpl, reads getOrderNo, getMainImage and getGoodsName from the bound OrderBean.Order. It pushes them into tvOrderNo, ivGoods and tvGoodsName whenever the item is dirty, meaning the 0x3L mask. Nothing feeds tvMoney, so the layout expression for that view is missing. I'm adding a binding of tvMoney to item.totalPrice in the item layout, which produces one more read of getTotalPrice and one more TextViewBindingAdapter.setText call.

I'm binding it in the layout rather than setting the text from the adapter by hand. That keeps the row consistent with how the other fields already flow from the item. The new read falls under the same item null check and dirty mask, so a null item just leaves the price null, the same as the others. I still need to confirm that Order exposes getTotalPrice as a String, and whether the value carries a currency prefix or needs formatting in the layout. A test should bind an order with a known total and assert that tvMoney shows it.